Sharing a badge to LinkedIn sends the wrong image reference. The post attaches the server's file name, something like "star-502.png", where it should attach the file path the server returned. LinkedIn needs the real path so the badge image shows up in the shared post.

In ImagePathResponseDto.toDomainModel, the fields are crossed. The domain filePath gets the DTO's fileName, and the domain fileName gets the DTO's filePath. Anything that reads filePath from the domain model therefore gets the bare name. The LinkedIn share test was written around this: it expects the images array to hold "star-502.png", and its comment says the app reads the answer's fileName as the badge's file. I could make the share code read fileName to get the path, but that would build on the swap and leave every other consumer of ImagePathResponse wrong. The better fix is to map each DTO field to the domain field of the same name, keeping orEmpty and leaving virtualFilePath as it is.

Other places that probably relied on the swapped values still need a look. The share test should assert that the images array holds exactly the server's path, "badges/star.png". Its comment should describe the path, not the file name.